The journey details list should refresh the way the push center does. Pulling it down should reload the journey's stops. The refresh spinner should stay up only while those details are actually loading, and it should be cleared once they arrive. Today the refresh runnable only knows about the push center, so the details screen has no way to drive or end its own spinner.

Today RefreshRunnable holds a PushCenterFragment. When it runs, it reads the public swipeRefresh field. It turns the spinner on only if the layout isn't already refreshing, checked through the unclear field `k`. When the flag is off, it clears the spinner and also resets pushViewModel's refreshing flag. I want the same runnable to serve JourneyDetailsFragment. That fragment has no push view model, so the reset goes away. The fragment also reaches its layout through getSwipeRefresh(), and I'll use isRefreshing() instead of the raw field.

The requested state alone isn't enough. The spinner should show only while the details load, so I combine the flag with the fragment's new isLoading(), which reads detailsViewModel.progress. That means a stale "on" request can't leave the spinner stuck after loading ends. The constructor now takes an int, and any nonzero value means on. This probably matches how callers post it; I still need to check those call sites.

Pull-to-refresh itself goes through ParentRefreshListener, which calls forceRefresh(). A test should check three things: the spinner turns on only while progress is true, it turns off once progress goes false, and a null layout does nothing.